Several web-view screens each carry their own copy of the rule that decides where a tapped link goes: pages on the app's own web host (and, in some screens, the start page's host) stay in the web view, and anything else opens in the system browser, away from the page's script bridge. The copies have already drifted apart. The behaviour should be shared, so it is defined once and stays consistent on every screen.

Right now each activity's shouldOverrideUrlLoading parses the link's host and compares it with Constant.LOAD_WEBVIEWURL's host. Some also compare it with the start page's host: url1, pageUrl(), or the "url" intent extra. On a match they call loadUrl, and otherwise they fire an ACTION_VIEW intent. The copies differ in small ways. Catches range from Exception to ActivityNotFoundException, errors go to either Timber or printStackTrace, and some call loadUrl on view while others use the field webView. I'll put one protected method on BaseActivity that takes the web view, the url and a start url, and checks the url's host against both the start url's host and the app host. Callers that only care about the app host pass Constant.LOAD_WEBVIEWURL as the start url, so both checks use the same host and nothing changes for them. That seems cleaner than a boolean flag.

The method needs to catch Exception broadly around startActivity, because no activity may be able to handle the link. Links with no host, such as some custom schemes, still go out to the system browser. Each caller then drops the imports it no longer uses. A test should check two things. First, that same-host and app-host links load in place. Second, that foreign or hostless links start ACTION_VIEW and do not crash when no activity can handle them.